On the lab results screen, pull-to-refresh keeps spinning when there is no network or the request fails, and a failed fetch shows an error but leaves the list blank. The wanted outcome: the spinner stops, cached results appear on failure, and the list and search become visible again when results arrive.

When the network is unavailable, the fragment calls loadFromCache and shows an info dialog, but it never tells swipeRefresh to stop, so the spinner keeps going. In onFailure of the orders call, it only shows the string dialog: the spinner keeps running and no cached data is loaded, so the user sees nothing. In both places I'll stop the refresh indicator, and on failure I'll also fall back to the cache the same way the offline branch does. I keep the fetch failure guarded by the existing context and isAdded checks so views aren't touched after detach.

On a successful result, the code sets labOrders and binds the adapter, but if an earlier state had shown emptyView or hidden recyclerView and searchView, they probably stay that way. So I'll hide emptyView and show and enable the list and search before binding. Tests should check that the spinner stops offline and on failure, that cache data shows after a failure, and that a successful reload after an empty state shows the list and search.